Several Compose content classes, including the status list screen, check equality and non-null results through a helper whose name, b5.k_2.a (elsewhere b5.Intrinsics.a), says nothing about what it does. Readers must look up the helper to learn that these are null-safe equality checks and a non-null assertion. I want every such call in these classes to use the standard, self-describing Kotlin runtime calls, with no change in behaviour: the same key-hash writes, the "via waivers" label, the selected-item weight and the date text. That makes the code readable and consistent across files.

Right now the status list content calls b5.k_2.a in three kinds of places. In the node-setup blocks it compares composer.M() with a key hash, and the condition composer.O || !b5.k_2.a(...) decides whether c.k_2.t writes the hash again. In the transaction row it checks whether transaction.source equals "waiver" to pick the " · via waivers" suffix. In the picker row it compares the current itemsState value with each item to choose between U0.k_2.f and U0.k_2.c. There is also one b5.k_2.e call on the result of dateFormat.format, tagged "format(...)", which checks that the value is not null. The name does not say any of this. I have to infer it from how the results are used.

The problem is that the helper's name gives no clue about its meaning. A sibling file reaches the same thing through another unclear name, b5.Intrinsics.a, so the spelling is inconsistent too. The helpers probably behave like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue: null-safe equals, and a null check that carries an expression label. I will confirm that by reading their bodies before I swap anything. The goal is readability with identical behaviour, so the equivalence matters more than the renaming.

I will call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue directly, with their fully qualified names. I will not add a local wrapper or inline a.equals(b). A hand-written equals would drop the null handling. composer.M() can return a stored value that is not equal to the key, and transaction.source may be null, so null safety has to stay. Writing the qualified name at each site also avoids import clashes in a file that already has single-letter package prefixes. I keep the "format(...)" label as it is so any failure message reads the same.

There are some edge cases to check. In this file the key hashes are passed as they are. Other files pass Integer.valueOf(keyHash), so the comparison stays object equality against whatever the composer stored. areEqual handles a null first argument by checking whether the second is also null, and otherwise calls equals. That is the semantics the "write only on insert or when different" comments depend on. The selected-item comparison keeps its string-equality quirk, where two identical keys both look selected. I am not changing that here. dateFormat.format should never return null, so the assertion stays a guard that does not fire.

The same replacement is needed in the sibling content classes: badge items, pairing list, reply detail, claim rows, player rows, and probably more. Otherwise the codebase mixes both spellings. The classes keep their existing supertypes, so only the call sites change. I still need to look through the project for any remaining b5.k_2.a, b5.k_2.e or b5.Intrinsics.a uses. I also need to confirm that the Kotlin runtime Intrinsics class is on the compile classpath, which it very likely is.

A test should fix the behaviour in place. Recomposing with an unchanged key hash must not rewrite it, and a fresh insert must write it. A transaction whose source is "waiver" gets the suffix, while a null or other source gets none. The selected item is rendered with the heavier weight. A non-null createdAt produces the formatted date text. All of this should be the same before and after the swap.